The global event handlers no longer build against the reworked activity API: the current-fragment accessor on the base activity has been renamed. The category navigation handler needs updating so it compiles again and event branches can read subtype fields reliably.

Right now handleEvent casts the incoming event inside the when subject with event as CategoryEvent and never binds the result. Whether each is-branch then sees event smart-cast to its specific subtype is unclear and probably depends on compiler behaviour. Binding the cast as val event in the subject makes every branch work on a value that is definitely of that subtype. It keeps the same name, so the branch bodies stay as they are. The ClassCastException for anything that is not a CategoryEvent is unchanged.

The GoToGnbTodayEvent branch still calls activity?.getCurrentFragment(), which no longer matches the base activity. I switch it to activity?.currentFragment() and keep the safe call, so a null activity still gives null. The sibling handlers (PageEventHandler and CatalogEventHandler) get the same treatment, and they also move to calling pageTrackerOf(activity) as a plain function. Other callers of the old accessor still need a look. A test should check that a non-CategoryEvent still throws and that a null activity is still a no-op.